On the My Profile screen, if loading the user's profile info fails, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The screen looks hung. The failure should hide the spinner and show the error message briefly. Separately, the occupation and education text fields do not behave as normal text inputs with sentence capitalization. They should act as regular text fields that capitalize sentences.

Right now `onUserInfoLoaded` only does anything when `e` is null. It stores `info` and calls `load()`. On error it falls through silently. The existing comment admits that the progress bar shown in onCreate stays visible and no row gets a click listener. I'll keep the part about not wiring up rows, because without user info there is nothing sensible to edit. In the error branch I'll call `hideIndeterminateProgressBar()`, which is probably the counterpart to whatever shows the spinner in onCreate and likely lives in BaseActivity. That needs a quick check. Then I'll show a short Toast with `e.localizedMessage`, falling back to `e.toString()` if the message is null, so the user never sees a blank toast. A Toast is enough here; a dialog or retry flow would be more than this screen needs. I'll update the comment to describe the new behaviour.

The edit dialogs for occupation and education set `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard has no proper text class to work from. I'll OR it with `TYPE_CLASS_TEXT` in both places. To test, force the user-info fetch to fail and check that the spinner disappears and a toast with the error text appears. Also check that the rows still do nothing when tapped. Then open each field's edit dialog and confirm the keyboard is a normal text keyboard that capitalizes sentences.